On the home screen, several actions do nothing useful. Picking a list layout from the settings menu cannot reach the settings updater, and the error view's retry button has nothing to call. The view model also keeps no copy of the device's channels for later steps such as building the list or focus handling. These actions should work: a layout pick applies, retry reloads the settings, and the stored channels are available.

SettingsViewModel keeps its SettingsActionHandler as a private `updater`. The job classes that the home event handler launches, such as MenuItemJob, live outside the class but in the same package. MenuItemJob needs `updater.setListViewType(item.layout)` for a layout item, so I expose `updater` as a `@JvmField val`, the same way `loader`, `analytics` and `epgMapper` are already exposed. A wrapper method for every updater call would only grow the view model.

There is no named entry point for the error view's retry. I add `reload()`, which delegates to `refreshSettings()`. That keeps retry and pull-to-refresh, which SyncJob runs through `refreshSettings()`, on one path. I also add a public `channels` list, empty by default, that probably gets filled where `channelsFlow` emits. I pull a `ChannelMapper` from Koin's GlobalContext, because adding a constructor parameter would mean changing every place the view model is created. The catch is that Koin must be started before the view model is built. Tests should pin down three things: retry triggers the same refresh as pull-to-refresh, a layout menu item reaches `setListViewType`, and `channels` starts out empty.